When a page raises a confirm notice and the user taps the cancel button, the cancel callback supplied by the caller never runs. The dialog just closes. Cancel should reach the caller's cancel listener, the same way OK reaches the OK listener, so the page can react to a refusal.

Today DialogUtil.confirm takes only an IOkClickedListener. DialogH5Util.confirmNotice accepts a cancelClickedListener but drops it before calling confirm. Underneath, AlterDialog builds the negative button with a null click listener, so pressing cancel only dismisses. There is no hook a subclass could use, and ConfirmDialog already declares ICancelClickedListener without ever invoking it. I will give AlterDialog an empty protected onCancelClicked that the negative button calls. ConfirmDialog will hold the cancel listener, take it through a chained setter, and call it from its override. confirm gains a cancel-listener parameter and passes it through, and confirmNotice forwards its listener.

A null cancel listener should do nothing, so the override checks for it. Other callers of confirm will need the extra argument and still need a look. The test should open a confirm notice in a live activity, click BUTTON_NEGATIVE on the latest dialog, idle the looper, and assert that the cancel callback fired.